The title bar still reads its feature flags through the old `featureFlags()` accessor on the core component, and it styles the toolbar title with the retired `StyleIds.FirstText` id. It should move to the current flag source and style id, so it keeps building and stays consistent with the rest of the app as those older names go away.

Right now `TitleBarComponent` fills its lazy `featureFlags` property by calling `context.applicationCoreComponent.featureFlags()`. Its title setter calls `setTitleTextAppearance(it.context, StyleIds.FirstText)` on the toolbar. Elsewhere the core component probably exposes a `featureResolver` property, and the style constants probably follow an upper-case `STYLE_FIRST` naming. I'll point the lazy property at `featureResolver` and the title appearance at `STYLE_FIRST`. Both are one-line swaps, so keeping the declared type `FeatureFlags` means nothing else in the component has to change. The new `TitleBarIconResolver` takes a `FeatureFlags` for its logo and help icons, so this value should probably be handed straight to it.

I still need to confirm that `featureResolver` really is typed as, or assignable to, `FeatureFlags`. I also need to confirm that `STYLE_FIRST` points at the same text appearance `FirstText` did, so the title looks the same. The property stays `by lazy`, so the point at which it is first read does not change. A simple view test should check two things: that setting the title applies the expected text appearance, and that the icon slots resolve through the component's flags.